The user-agent builder in NetworkProvider names its local values misleadingly. The value holding the package's versionName is called applicationName, the version code is called applicationVersion, and the app's display label is called classification. This makes the user-agent format hard to read and easy to get wrong. Rename them to say what they hold, without changing the string that is sent.

buildUserAgent reads versionName from getPackageInfo and falls back to "UnknownAppVersionName" on NameNotFoundException. It reads the version code (longVersionCode on P and newer, the deprecated int versionCode on older devices) and resolves the app label from labelRes or nonLocalizedLabel. Then it builds "Label/versionName(code)(package) Android release(sdk) Maker/Model SelectorSDK/scheme/4.1.0". The example comment already describes that shape, but the local names do not match it. "applicationName" holds a version string, and "classification" holds the label. A reader could easily swap fields. I'll rename them to versionName, versionCode and applicationLabel, following the Android property each one comes from, and leave the surrounding logic alone.

This is a local rename inside one private function, so no other code should be touched. The output string must stay the same: the same order, separators and parentheses, with each renamed variable sitting where the old one did in the template. A unit test for the user agent, if one exists or is added, should check the full string for a known label, versionName and code. It should also cover the labelRes == 0 branch and the NameNotFound fallback, so that a slip in the template shows up.